On API 24 and newer, `toSpanned` in `HtmlUtils` goes through a separate helper instead of calling the platform HTML parser directly in compact mode. That hides what actually parses the string. I want that branch to use the framework call, so the parsing behaviour matches the code's own comment.

When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, `toSpanned` gets its `Spanned` from `HtmlCompatHelper.fromHtmlCompact`. It then runs `Intrinsics.checkNotNullExpressionValue`, whose message already describes `Html.fromHtml(…_HTML_MODE_COMPACT)`. The comment says the same thing: API 24+ parses in compact mode. So the code names one call and runs another. The helper probably wraps that same framework call, but I can't count on that without reading it.

I'll call `Html.fromHtml($this$toSpanned, Html.FROM_HTML_MODE_COMPACT)` directly. That is simpler than keeping the helper and trying to prove it matches. The null check and its message stay as they are, and the pre-N branch stays untouched. I'm also adding the `kotlin.ranges.IntRange` import; whether anything in this file uses it still needs a look. Before the helper could be dropped, I'd need to check its other callers. A test should run on an API 24+ setup and confirm two things: the result is non-null, and block elements such as paragraphs come out with compact-mode spacing.